Test classes each reset the app's process-wide singletons in their own way, and the resets disagree. The scan run skips the scan session, the main-page fixture skips the scan2 controller, and the model store test resets only the repository. Stale context, folders or device state can leak between tests. One complete reset is wanted, used everywhere.

Today ScanRun has a private fresh() that nulls app.scan.ScanController, app.scan2.ScanController and DeviceStateManager, then clears ProjectRepository's instance and FileProvider's sCache by reflection. It never touches ScanSession. MainPageFixture.freshSingletons() nulls the scan session, app.scan.ScanController and DeviceStateManager but not app.scan2.ScanController. ModelStoreActivityTest's @Before clears only the repository field. So whichever test runs first in the JVM decides what state the next one inherits, and each copy is an incomplete version of the same idea.

I'll put the union in the shared Screens helper as a public static freshSingletons(). It covers both ScanControllers, DeviceStateManager, ScanSession, the repository, and the FileProvider path cache. Reflection failures get wrapped in an AssertionError, so callers don't need throws clauses. Then ScanRun.open(), MainPageFixture.startMainPage() and the model store @Before call it, and the duplicates and their now-unused imports go. The model store test will now also drop scan singletons and the FileProvider cache. That should be harmless, but it is worth running that test to confirm, along with the scan and main-page tests in one JVM in differing orders.